The code logs through a class called Logger2 in several places, including HttpResponseCodes, LockConfigManager, DeviceConfig and the reset and extend-config tasks. All logging should go through the single Logger class. The log messages and the conditions that guard them should stay the same.

In HttpResponseCodes, two spots log through Logger2. setUseOldVersionCodes checks Logger2.isLoggable() and then calls Logger2.debug with logTag. The refresh path does the same to report useOldVersionCodes. The same pattern shows up in LockConfigManager, DeviceConfig, ResetTask and ExtendConfigTask, and probably in other files. Those use error, warn and info as well as debug. So I plan a mechanical rename of every call to Logger, keeping each method name, argument and guard exactly as it is. I won't write a wrapper or alias, because that would leave two names for the same logger. The rename only works if Logger has static isLoggable, debug, info, warn and error methods with the same signatures. I still need to check that, and check the imports in each file.

The rename does not touch behaviour. setUseOldVersionCodes still ignores its argument and sets useOldVersionCodes to true. The refresh still calls OldResponseCodeInitializer.initOldCodes() when useOldVersionCodes is set. There is little for a test to check beyond the build compiling and no Logger2 references remaining. A smoke test could call setUseOldVersionCodes(false) and assert that useOldVersionCodes is still true.